Community and class requests currently reach their backends through service factories with position-style names such as createQuaternaryService, createPrimaryService and createSecondaryService. Nothing in the name says which backend a call goes to. In this file, the question list, the status-filtered question list and the home-page topic are all fetched through the "quaternary" service. The calls should instead go through a factory named for the class BBS backend they belong to. That way a reader can tell the destination at a glance, and the naming matches the other community requests across the project.

QuestionModel has three methods: getQuestions, getQuestionsWithStatus and getHomePageTopic. Each one builds a CommunityApi through MultiServiceFactory.createQuaternaryService, composes the result with IoMainTransformer and subscribes a ModelObserver. That observer casts the result to a raw List or to HomePageTopicsBean. The ordinal name hides which host these CommunityApi calls go to. The same hidden naming shows up across the community code, in the answer list, collect, favour and comment calls.

I'm switching these three call sites to MultiServiceFactory.createClassBbsService and leaving everything else as it is. The parameters, transformer, observer, casts and callbacks stay untouched. The related community requests in the other classes move to createClassBbsService in the same way. The class-service calls move to createKetangPrimaryService and createKetangService. That split suggests the factory is being reorganised by backend, not just relabelled. I could keep createQuaternaryService and add an alias, but keeping both names would let the ordinal form linger. I'd rather every caller uses the descriptive name.

The main thing to check is that createClassBbsService resolves to the same base URL and client setup that createQuaternaryService used. If it points anywhere else, these three requests would quietly go to the wrong host. I also need to confirm that no caller still uses the old factory methods if they are renamed or removed, since stragglers would fail to compile. A test should pin down that the CommunityApi from createClassBbsService targets the expected base URL. It should also confirm that getQuestions, getQuestionsWithStatus and getHomePageTopic still deliver parsed results through their callbacks.